Calls to CommonUtils.isEmpty across the activities wrap plain strings in a redundant (Object) cast, and some CommonUtils.showToast calls cast the activity to (Context). This clutter makes the validation code harder to read. The calls should pass their arguments directly, with no change in behaviour.

In this activity, the keyword check in onCreate and the category/district check in toInviteJs pass String fields to CommonUtils.isEmpty through an explicit (Object) cast. Other activities do the same with (Object) on isEmpty and (Context) on showToast. The casts probably force a particular overload, or they are just leftover noise. If isEmpty has both an Object and a String overload, dropping the cast could select a different one. I still need to check that any String variant treats empty text the same way the Object path does. It should also stay null-safe, because category and district can be unset.

The other approach would be to replace the helper with TextUtils.isEmpty. That widens the change for no gain, so I keep the CommonUtils calls and only remove the casts, in every file that uses them. Where a file used android.content.Context only for a cast, that import becomes unused and should go. A check should confirm that null, empty and non-empty inputs give the same results as before.